In the share confirmation dialog, the local variables that hold the two rows of the reused add-photo layout carry each other's names. The gallery row, which becomes the visible Yes button, is called textcamera, and the hidden camera row is called mGallery. Anyone reading or changing this dialog is easily misled. The names should say what each row does here, with no change in behaviour.

The dialog inflates dialog_addphoto and looks up two rows. The view from tv_photo_bygallery is stored in textcamera, is relabelled "Yes" and passes its clicks to the activity's onClick. The view from tv_photo_bycamera is stored in mGallery, is set to GONE and has a listener that only dismisses the dialog. A comment opens with a warning that the name is the wrong way round. That is the real problem: the names fight the layout ids, so the code needs a warning to be read correctly. The same kind of cleanup is going on in other screens, with names like inflater1, date1 and pwd. I'd rather give each local a name that matches its role, tvYes and tvCamera, and cut the comment down to what is still useful. Renaming the layout ids instead would reach into the shared layout and other screens, such as HearingDetailActivity, that look up the same ids.

Nothing the user sees should change. The layout ids stay the same. The "Yes" and "No" labels stay the same, and so does the GONE visibility on the camera row. onClick still routes by the id tv_photo_bygallery, so Yes still dismisses the dialog and sends the share. I keep the camera row's dismiss listener as it is, even though a GONE view probably never gets clicked, because removing it is a separate question. A check should confirm that the dialog shows only Yes and No, that Yes sends the share, and that No just closes the dialog.